The product detail screen stores product data in a UserProfile through profile-named setters. List price goes through setEmail, offer price through setPhone, name through setNickname, SKU id through setZipCode, and so on. It then reads those values back through product-named getters that quietly alias the same fields. Nobody can tell which setter matches which getter without a comment table, and mistakes go unnoticed. The product fields should carry product names end to end on this screen and on the others that read them. Every stored value, default and formatting rule must stay exactly as it is.

Right now the detail screen parses the product JSON into a UserProfile using the account-style setters. xlistprice goes into setEmail and xofferprice into setPhone. name goes into setNickname, partNumber into setAddress, and uniqueID into setChannelId. singleSKUCatalogEntryID goes into setZipCode, and xbuyspots, xgrade and xcomment go into setDistrict, setCity and setProvince. xsalesamount goes into setTitle and xunit into setLevel. The presale branch adds more of the same: prePrice into setMobile, price into setRealName, their sum into setToken, and buyerCount into setBirthday. UserProfile makes this work through alias methods. getOfferPrice returns phone, getName returns nickname, and getListPrice returns email. The only maps are comments, one on the class and one in GroupDetailActivity, listing which profile field holds which product value.

That indirection is the whole problem. In the offer-price formatting, the code writes with setPhone and then checks getOfferPrice().contains("."). That is correct only because of an alias the reader has to look up. I plan to rename the backing fields in UserProfile to what they hold: name, partNumber, offerPrice, listPrice, productId, catentryId, price, prePrice, totalPrice, buyerCount, buySpots, grade, commentCount, salesAmount and unit. Each gets one plain getter and setter, and the profile-named accessors and the extra aliases go away. The class already hints at a softer option: keep both names and let the aliases delegate. I reject it because two names for one field is exactly what causes the confusion. Moving to a separate product class would reach much further than needed. The fields with no clean product meaning (bankCard, avatar, idCard, gender, loginType, payType, storeType, enabled, vip) stay as they are, and the class comment should list only those.

On this screen the mapping must not change. The normal path sets productId from uniqueID. The presale path sets productId from preSaleObj's catentryId. Both paths set catentryId from singleSKUCatalogEntryID. The defaults stay the same: "0" for list price, offer price, xcomment and xsalesamount, and "" for the rest. The ".00" suffix is still appended only when the offer price has no decimal point, so "1999" becomes "1999.00" and "1999.5" is untouched. totalPrice is still built as "" + (price + prePrice), a string of the summed doubles. setUnit still reads xunit with getString and no has check. I am only renaming here, not changing how missing keys are handled.

Other callers have to move too. In GroupDetailActivity the group detail uses getZipCode for skuId and catEntryId, getAddress for partNumber, getBirthday for the buyer count, and getNickname for the title. Those become getCatentryId, getPartNumber, getBuyerCount and getName. In ProductListActivity, setPhone, setNickname, setAddress and setChannelId switch the same way. The comment count stays split: the lists and group buy keep it in bankCard, while the detail screen uses commentCount. The class comment should say so.

Some removed aliases, such as getDescription, getImageUrl and getVersion, had no direct replacement under the same name. Each of their remaining callers still needs a look to confirm which renamed getter it really meant. Any file that still uses an old accessor will fail to compile, which helps make sure none are missed.

A test should parse a sample product JSON and check each getter against its key. It should confirm that an offer price of "1999" reads back as "1999.00" and that "1999.5" stays "1999.5". It should check that missing price, comment and sales keys come back as "0". For a presale sample with price 100 and prePrice 900, it should expect price "100.0", prePrice "900.0" and totalPrice "1000.0", with productId taken from catentryId rather than uniqueID.